Colour constants in the static initialisers are built in a roundabout way. Each one declares a two-element int array, assigns only the low word, and then passes the array to IntNum.make. This happens for numOpaqueWhite, numDeepPurpleA and the similar fields in other forms. It is noisy and hides what the two words are. Each constant should read as a single clear expression, and the resulting values must stay exactly the same.

Today each colour constant is built from a fresh int[2] with only index 0 assigned, such as -1 for numOpaqueWhite and -10011977 for numDeepPurpleA. Index 1 is left at its default of zero, and the array then goes to IntNum.make. Per the comments, the words are least significant first, so the zero high word keeps the value non-negative and the low word reads as unsigned 32 bits. Because the zero is implicit, that is easy to miss, and the extra temporaries (iArr, iArr2) add clutter.

I'll replace each one with an inline array literal that spells out both words, low word first and then 0, passed straight into IntNum.make. The values are unchanged, and the explicit trailing 0 makes the unsigned, two-word form visible. I'm not switching to IntNum.make(long) or another single-argument overload. That would change how the constant is expressed, and I'd need to check that the result is identical. The same rewrite applies to the matching constants in Screen1 so the style is consistent. A test should check that each constant still equals its unsigned value. For example, numOpaqueWhite should be 4294967295, and numPinkC should be 4294248560, the value given in the Screen1 comment.